FitSizeImageView, FitSizeFrameLayout and FitSizeLinearLayout each build their background the same way in their constructors. They read the bg_params corner radius, turn a plain layout colour into a rounded GradientDrawable, and leave an image background alone. Three copies of this logic will drift apart. The views should share one implementation that behaves the same for all three, so a fix made once applies everywhere.

Today each constructor obtains bg_params, reads corner_radius with a default of 0, and recycles the array. It then creates a GradientDrawable, colours it with the layout's ColorDrawable colour or with transparent, and sets the radius only when it is above 0. It installs this drawable as the background only if the layout background was null or a ColorDrawable. In every case it keeps the drawable in its own field. I'll move that body into a static package-level helper on FitSizeImageView. It takes the View and the AttributeSet and returns the GradientDrawable, so each constructor becomes a single assignment and the frame and linear layouts can drop their TypedArray, Color, ColorDrawable, Drawable and R imports. I'm not adding a shared base class, because the three views already extend different framework classes (ImageView, FrameLayout, LinearLayout).

The returned drawable has to be stored even when an image background was kept. The layouts' comments say such a background is kept "until setStroke", so their later code probably still relies on the field. That needs a look. The helper has to use view.getContext() and view.getBackground(), since it can no longer call instance methods. Tests should pin down three cases for each view type. A colour background becomes a GradientDrawable with that colour and the radius. A missing background becomes a transparent GradientDrawable. An image background stays on the view while the field is still non-null.